In the offline end-of-round screen, the field that records whether the whole challenge has finished is named `isFinalRound`. That name is misleading. The value is copied straight from `match.isChallengeOver()`, and it controls whether the custom-word dialog appears, what gets passed to `onNextRound`, and whether the winner, loser or tie row is shown. Someone reading the code can easily take it to mean "this is the last round being played" and misjudge when those branches run. The field should be named after what it actually holds, and behaviour should not change at all.

Right now the fragment keeps a private boolean, `isFinalRound`, that starts as false. When the results are shown it is set from `match.isChallengeOver()`. Three places read it. The next-button handler uses it to decide whether a manual challenge should open `showWordDialog()` or call `listener.onNextRound(isFinalRound, null)` directly. The word dialog's confirm path passes it as the first argument to `onNextRound`. The results display uses it to decide whether to make the final-round row and the winner views visible, by comparing `totalPlayer1` with `totalPlayer2`.

The trouble is the name, not the logic. "Final round" suggests a specific round index. What the flag really holds is the match's verdict that the challenge has ended. The two ideas can differ depending on how `RoundState` decides that. Whether a challenge can end early is something I would still need to check in that class, which is exactly why the name shouldn't assume an answer. Naming the field after its source, `isChallengeOver`, makes each reader state what it truly depends on.

One alternative is to drop the field and call `match.isChallengeOver()` wherever the value is needed. I'm keeping the cached field. The existing comment says the next button and the dialog read this flag, so it has to be set before either runs. It also says the flag stays false until the results are first shown. Replacing the field with direct calls would quietly change when the value is computed, and that goes beyond a rename. So I'm renaming the field and every read of it, and leaving the assignment point, the initial false value and those comments as they are. The comment above the winner block still says "only on the final round". That is close enough to stay, though I may reword it later.

Edge cases don't change. Before the results are shown the flag is still false, so a non-final manual challenge still asks for a word. Once the challenge is over, the dialog is skipped and `onNextRound` gets true with a null word. I need to catch every reference in the class: the declaration, the button handler, the assignment, the results block and the dialog callback. A missed one would fail to compile, so the compiler confirms the rename is complete. The name of the listener's parameter for `onNextRound` lives elsewhere and probably deserves the same look.

A test should check behaviour, not names. When `isChallengeOver()` returns false in manual mode, pressing next opens the word dialog. When it returns true, `onNextRound` receives true and null, and the winner row matches the totals, including the tie case.